The Beidan score screen crashes when its data request returns a non-blank body that is not valid JSON, for example an HTML error page or a truncated payload. A malformed response should be skipped quietly, without taking the app down.

In ScoreBeidanFragment's response callback, the body is read once with bytes() into jsonString. If it is not blank, it goes straight into JSONObject(jsonString). That constructor throws JSONException on anything that isn't a well-formed object. Nothing around it catches the exception, so it probably escapes the Retrofit callback and crashes the app. What follows the parse, the code-0 check and the caching of time and JSON for the 5-minute reuse in loadAd, never runs in that case anyway.

I'll wrap only the JSONObject construction in a try/catch for JSONException. On failure I'll print the stack trace and return early. Treating it like a blank body keeps a bad payload out of the cache. I'm deliberately not wrapping the whole block, because that would hide unrelated errors. A test should feed a non-JSON body and check that there is no crash and nothing is cached. It should also feed a valid code-0 body and check that caching still happens.